The local variable and parameter names in AdsContainerMini's parsing and thumbnail tasks do not say what they hold. Names like resml, rssFeed, params and mAds hide the fact that these are a parser and a list of game ads. The names should describe their contents and match the other ad classes, so the code is easier to read and maintain. Behaviour must not change.

Today the parse task's doInBackground builds a SaxFeedParser named rssFeed and stores the result of parseShelf(null) in resml. onPostExecute receives that list as params and passes it to ThumbnailsLoadTask. That task's constructor also calls it params, and its loop variable is mAds. None of these names says that the list holds game entries. The name params even looks like the generic AsyncTask argument. I'm renaming them to parser, games and game. The same renaming is happening in AdsShelf, with related renames in AdsContainer and Ads.copy, so the classes read the same way. The field ads in ThumbnailsLoadTask keeps its name because it already reads well.

This is a rename of local names only. The null handling stays exactly as it is. doInBackground still returns null when the file is missing or parsing throws, and onPostExecute still skips the thumbnail download in that case. The loop still calls downloadBitmap on path_thumbnail for each entry, and a null entry still ends the loop through the outer catch. The comments don't name the old variables, so they need no edits. I only have to make sure I don't shadow anything called games or parser that is in scope in the enclosing class. That needs a quick look. No new test is needed. The existing behaviour when a file is missing, when parsing fails and when the thumbnail loop runs should stay the same, and a compile plus a run of any existing tests is enough to confirm it.